When getValues is given an object default (anything other than String, Integer, Boolean, Float or Long) and the key has never been saved, it does not return the default cleanly, and a null default crashes. A missing key should just give back the default, including null.

For non-primitive defaults, getValues falls to the Gson branch. There it calls getString with String.valueOf(defValue) as the fallback and parses the result with defValue.getClass(). When the key is absent, Gson is therefore parsing the default's toString output. That is usually not valid JSON for the type, so it either throws or builds the wrong object. With a null default, String.valueOf gives "null", and defValue.getClass() then throws a NullPointerException.

The code hints at a fix: make the fallback Gson's JSON of the default so the round trip works. That still parses needlessly, returns a copy rather than the caller's object, and still fails on null. I prefer to check contains(key) first and return defValue untouched when the key is missing. Only a stored key goes through Gson. A null default still fails on getClass once the key exists, so the comment should say that instead of claiming it always fails. The primitive branches stay as they are.

Tests should cover three cases. A missing key with an object default returns that same instance. A missing key with a null default returns null. A stored JSON value still deserializes to the default's class.